The connectivity interface's request methods are too strict for the callers we have now. Callers sometimes have no certificate stream to pass. They build their parameters as plain maps whose values may be null. They hand over listeners typed more broadly than String. Right now each such caller has to force-unwrap or copy data just to compile. The interface should accept these inputs as they are.

Every request method on IConnectivityController currently requires a non-null InputStream for pathCertificate. makeRequestJsonBody also only accepts a Response.Listener<String> exactly. The map-based method demands a HashMap<String, Any?>, although it only needs to read from it. Activities such as SalesSummaryActivity and MyEarningsActivity will build HashMap<String, Any?> with possibly-null values. Some call sites probably have no certificate available. I'm making pathCertificate nullable on the JSON body, JSON array, params and map variants. I'm widening the map parameter to the read-only Map<String, Any?> so any map works. I'm giving makeRequestJsonBody's listener a contravariant in String so a listener of a supertype is accepted. This is cheaper than converting maps or wrapping listeners at every call site.

The implementing controller must change its signatures to match. It then has to handle a null certificate, most likely by falling back to the default trust setup rather than dereferencing the stream. That path still needs a look. Tests should check that a request built with a null certificate completes without throwing. They should also check that a read-only map with null values is still sent correctly.